In the Dropbox file screen, tapping a file to preview it changes the directory that later folder creation, uploads and list refreshes use. They should stay in the folder the screen was opened with. Separately, a failed network request gives no feedback. It should tell the user and reload the list.

When a file item is tapped, the click handler builds a single attachment for the preview popup. It then overwrites the screen's `getPath` with that file's own path. As the existing comment says, folder creation, uploads and refreshes all read `getPath`. So after one preview, new folders and uploads land under the file's path rather than the current directory, and refreshes list the wrong location. The preview itself only needs the attachment at index 0, not `getPath`, so I drop the reassignment instead of saving and restoring the old value. That keeps `getPath` meaning "the folder this screen shows."

The request callback's `onFailure` is empty, so errors are silently ignored. I show the `net_error` toast and call `getKnowData(getPath)` to reload the current folder. I should check that `getKnowData` itself doesn't route its failures back into this same handler, which could loop reloads. A test should preview a file, then create a folder or upload, and confirm the target path is unchanged.